The ResourceItem class, which models one entry of MainApi.json (an id, a value and a version string), lives in the unclearly named d8 package next to unrelated types. It should sit in a package called models so readers can find it. Every reference, including tests, must keep compiling.

ResourceItem is declared in package d8, and several classes import it from there. These include the class that parses MainApi.json with Volley and fills AdConfig, a class that also imports NativeLoader, and the editor-side class that imports d8.FontItem alongside it. The test for the new-fonts badge builds AdConfig.mainApiData from copies of a fully qualified d8.ResourceItem. The name d8 says nothing about what the class is, so I want it under models. FontItem stays in d8 for now. I am moving only this one class and leaving that package's other contents for a separate look.

The move means changing the package declaration and updating every import and every fully qualified use, including the one inside TextFontTest. Those inline references are easy to miss, so I will search the whole project for any other d8.ResourceItem before I finish. The class's behaviour stays the same. The badge test should still pass unchanged, showing newFontsTV as GONE while FontsVersion in app_prefs is "2".